Nothing checks what "Sync now" does for a linked Google Fit device when the app lacks Google Fit's permissions. In that case the screen should read and send no events and should ask the member to link Google Fit first. Without a test, a change could quietly send empty or wrong syncs instead.

The existing Google Fit sync-now tests cover the path where data is read and sent, for example checking that a steps event arrives with a count of "4321". No test pins the case where Google Fit's permissions were never granted. In that case the details screen should probably show the sync-device prompt, tagged "WD_SYNC_DEVICE", instead of syncing. I am only adding a test, so production behaviour stays as it is, and I still need to check that the activity really takes this path when permissions are missing under Robolectric.

The test uses a fresh user so earlier synced events cannot leak into its count. It publishes a catalogue holding only Google Fit as MANUAL_SYNC, links the device as the partner and expects 200, then opens WellnessDevicesDetailsActivity for the first device. It clicks btn_wd_sync_now and then waits for that fragment. After the activity closes, it asserts that syncedEvents for the user is empty. Waiting for the fragment before counting matters, because an empty list read too early would pass on its own.